The mine-tab tests each repeat the same dozen lines to open the fifth bottom tab and find the visible MineFragment. Each test idles the main looper, clicks the tab, scans the fragment manager for a MineFragment that is not hidden, and waits for some condition on it. Only the condition differs between tests, but the copies have already started to drift: some call TestApp.waitFor and some call waitFor. They also pass the fragment around through a one-element array. The tests should open the mine tab in one shared way and read as plain steps, so that a future change to how the tab opens only has to be made once.

Three tests in MineTabTest build a MainActivity and then open the mine page the same way. They idle the main looper for 500 milliseconds, take child 4 of the layout_bottom view group and performClick it, then poll with waitFor. On each poll they walk the support fragment manager's fragments and remember any MineFragment that is not hidden, and each returns true once its own readiness check holds. The first test waits for layoutDiamondTop to be shown. The second waits for tvName to read "Jun" and tvAwardMaleScroll to be shown. The third waits for tvMoney to read "≈50.0元". After that, every use goes through mine[0], because the lambda needs an effectively final holder to write into.

The only real difference between the copies is that readiness check, so I am lifting the rest into a private static helper. It takes the activity and a Predicate<MineFragment>, which means adding the java.util.function.Predicate import. Inside, the array holder stays, since the polling lambda still needs somewhere to store what it finds. The helper returns the found fragment, so callers get a plain local and can write mine.mBinding instead of mine[0].mBinding. Each test then keeps only the one line that says what "ready" means for it.

I could have had the helper only find the fragment and left the waiting to each test. But the scan has to run inside the wait, because the fragment may not exist or may still be hidden on the first poll. Splitting them would bring back the array trick in every caller. Passing the condition in keeps the find-and-check loop in one place. A companion helper in MainActivityTest, which taps the 直播 tab and returns its video grid, follows the same idea for that file.

On edge cases, the loop does not break on the first match, so if several fragments qualify, the last unhidden MineFragment in the list wins. That matches the current copies, and the predicate is only called once mine[0] is non-null, so callers never get a null. For waitFor, the copies use both TestApp.waitFor and an unqualified waitFor. The second test already calls the unqualified form, which suggests a static import of TestApp.waitFor, though that is worth confirming. The helper uses the unqualified form. The 500 ms idle before the click also moves into the helper, so any test that needs other setup has to do it before calling. All three already do: signIn, fetchConfig and the wait for getTaskCenterUrl all come before the activity is built.

Once the inlined copies are gone, the ViewGroup and Fragment imports still get used inside the helper, and ShadowLooper and TimeUnit are still needed there too. I should check that none of these become unused, and that the label helper and tapAt calls only change from mine[0] to mine.

No new test is needed, because the behaviour under test is unchanged. The three existing tests still pin it down. Tapping the recharge and withdraw labels starts CoinRechargeActivity and DiamondActivity. Tapping the name opens ProfileSelfActivity, and the award strip opens the task-center URL. The diamond flow still restores the saved Alipay account. Running them afterwards should show that each one still finds the shown fragment and waits long enough for its condition before tapping.